This fragment, and several others in the same gestiones screens, override and call methods with short, unclear names such as g3, j3, n3, I3, q3, F1, h1, J1, H1, M2 and P2. LiveData is read through .d() and observed through .g(). None of these are the names the AndroidX Fragment, LiveData and Lifecycle APIs publish. The code is hard to read and review, and it depends on those names lining up with the framework. It should use the standard lifecycle callbacks and helpers, and its behaviour must stay exactly as it is today.

Today the fragment's lifecycle hooks are g3, j3, n3, I3, F3, J3, o3 and q3. Judging by what each body does, they are attach, create, create-view, view-created, save-state, view-state-restored, destroy and destroy-view. Attach checks the listener cast. Create reads "CODIGO" out of F1(). Create-view inflates the layout and binds ButterKnife. View-created calls setUpViews, and destroy-view unbinds. Inside the class, h1() gives the activity used as the HomeViewModel scope, and P2() is passed as the observer owner. J1() is the context given to the Equipo*View constructors, H1() is the manager passed to the dialog's N4, and M2 resolves string resources. LiveData is read with d() and observed with g(), and getLifecycle().a(view) registers EquipoSuccessView.

The problem is that these names don't match the public API. An override only takes effect if the superclass really declares a method with that exact name. I can't tell from the code that BaseChildFragment does, so the real callbacks may not be reaching this code at all, and anyone reading it has to guess what each name means. I'll switch each one to its standard counterpart: onAttach, onCreate, onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored, onDestroy, onDestroyView, setArguments and getArguments. The helpers become getActivity, getContext, getString and getViewLifecycleOwner. The LiveData and Lifecycle calls become observe, getValue and addObserver, and DialogFragment's N4 becomes show.

One alternative is a shim in the base class that maps the short names onto the real ones. That keeps the unclear names alive and puts one more layer between the code and the framework, so I'd rather rename at the call sites. I'm also not touching ButterKnife, the view models or any logic, so this stays a pure rename that is easy to review. The one mapping I'm least sure of is H1(). I'm treating it as getChildFragmentManager, and it still needs a check that InfoDthDialog should be hosted by the child manager and not the parent one. Otherwise its back-stack and restore behaviour could change without anyone noticing.

The edge cases stay the same. setUpViews still runs from onViewCreated, after the ButterKnife binding, and it still guards the HomeViewModel lookup with a null check on getActivity(). Observing with getViewLifecycleOwner() is only valid once the view exists, so the setup has to stay in onViewCreated and not move to onCreate. getArguments() can be null if someone builds the fragment without newInstance, and codigo.equals would throw on a null codigo. Both behave as before. The onUsuariosStateChanged and reloadEquipos guards keep their exact conditions, just using getValue().

This isn't a one-file job. GestionesTelevisionDthEquiposFragment uses the same helpers and gets the same treatment. GestionesEstadoReinicioFragment also needs its imports fixed, so CompositeDisposable, ViewModelProvider and FragmentTransaction replace the single-letter ones. Its Glide chain becomes Glide.with(...).load(...).into(...) and ButterKnife.b becomes bind. GestionesLteInternetFragment needs getResources(), getContext() and ContextCompat. I should search the rest of the package for the remaining short names so nothing is left mixed.

A test should launch the fragment through newInstance with a known code, for example with FragmentScenario. It should check that tvCodigo shows that code, and that tvMensajeCodigo3 is visible only when the code equals the cod_003 string. It should check that attaching to a host that doesn't implement GestionesTelevisionDthPasoListener throws ClassCastException, and that destroying the view unbinds exactly once. Beyond that, it should check that the info click shows InfoDthDialog under its TAG, and that a successful equipment list followed by user data renders the attempts view or the sync view at the max-attempts boundary.